The invoice sheet's click handling no longer matches the sheet it serves. The listener that handles the Decline, Clear and Proceed buttons still uses an old binding type, old field and method names, and an unclear call for closing the sheet. The invoice screen is now built around its own binding and renamed members, so this listener has to follow. Decline and Clear should close the sheet. Proceed should keep its current checks: the platform limit first, then the user's own quota, with the same dialogs and messages. Nothing the user sees should change.

Today `InvoiceClickListener` reads the typed amount through `SheetInvoiceBinding.amountInput` and the quota through `sheet.amount`. It closes the sheet by calling `k()` on the `BottomSheetDialogFragment`, and it builds its dialog text from `getCompany().getName()`. For Proceed, the entered amount is checked against 100000 first, and exactly 100000 passes. If the quota string is empty, an error dialog is shown. Otherwise the quota is formatted to two decimals for the SIM country, parsed back, and the typed amount must be at or below it before `CheckStatusCoroutine` is launched. If it is above, the user sees a "maximum amount you can borrow" message. If the first check fails, the user sees the N100,000 platform message.

The need comes from the sheet fragment. It now inflates `InvoiceSheetBinding`, stores the user's quota as `mAmount`, and exposes the company name through `getCompanyName()`. Its own `useState` already uses these names. It also registers this listener directly on Decline (0), Clear (1) and Proceed (2), instead of going through `SheetActionListener`. So this listener has to move to the same binding, where the amount field is `matTotal`, and to the renamed members. Otherwise it no longer fits the sheet it is attached to.

I'm keeping the listener's shape and only aligning names. It would be tempting to rework the integer-code switch into separate listeners, since the fragment comment already treats the codes as the only thing telling the three buttons apart. But the fragment passes 0, 1 and 2, so the dispatch has to stay exactly as it is. For closing the sheet, I'm replacing the unclear `k()` with the framework's `dismiss()`. That states the intent plainly, and `dismiss()` is the standard way to close a dialog fragment. I'm assuming `k()` was dismissing in the first place, so that is worth a quick check.

The edge cases are the same as today, and I must not shift them. The platform check is `<= 100000.0d`, so exactly 100000 moves on to the quota check. The quota comparison is also inclusive. An empty `mAmount` must still lead to the error dialog rather than being parsed. `responseInvoice` being null still throws, as before. Both the platform message and the maximum-amount message now take the company name from `getCompanyName()`, which matches what the sheet header shows.

Other places also need a look. The search listener now takes `InvoiceSheetBinding` and reads `mUserIdAndToken`. Its shared branch for the Solbenex sheet is going away, and a separate `SearchClickListener` backs the search button. Any remaining users of `SheetInvoiceBinding`, `amountInput`, `getName()` on the company, or the old `SheetActionListener` probably need updating or removal, so I'll search the project for them. The fragment's other renames (`setupViews`, `setLoadingSheet`, `onSheetStateChanged`, `getSheetState`, and the new `getLayoutId` returning `sheet_pull_invoice`) should line up with the base class. I need to confirm that they do.

A test should pin down the following:
- With the typed amount at exactly 100000 and a quota at or above it, Proceed launches the status check.
- At 100000.01, the platform-limit dialog appears and names the company.
- With an empty quota, the error dialog appears.
- With an amount just above the quota, the maximum-borrow dialog appears.
- Decline and Clear each dismiss the sheet without touching the view model.